The viewer aspects, including the one for UserInfoModifyPasswordViewer, mark their aspect class, mixin factories and constructor advice with annotation and join-point types whose names, such as org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c, are unclear and don't match the public AspectJ API. The standard AspectJ tooling therefore can't reliably recognise or weave them. These classes should use AspectJ's documented annotations (Aspect, DeclareMixin, After) and JoinPoint. That way the viewer wiring builds and weaves with ordinary AspectJ and stays readable.

Right now the aspect for UserInfoModifyPasswordViewer is marked with `@org.aspectj.lang.a.f`. Its two mixin factories, createAnnotationProvider and createInjectListener, carry `@org.aspectj.lang.a.j(a = ...)` with the target type name. onInitialization carries `@org.aspectj.lang.a.b(a = "initialization(...new(..))")`, takes an `org.aspectj.lang.c` and reads the target through `joinPoint.c()`. I can't tell what those short names are meant to be. Read by role, they line up with AspectJ's Aspect, DeclareMixin and After annotations, whose main attribute is `value`, and with JoinPoint.getThis(). A weaver that only knows the real API would probably ignore them, so the viewer would never get its mixins or its TitleViewer.

The fix is to switch to the real annotations and keep the pointcut strings and target type names exactly as they are. I'll spell out `value =` so each mapping is easy to check. I'll also replace `c()` with `getThis()`, which inside an initialization join point returns the object being constructed.

I'm not renaming methods or restructuring the aspects. The null guard on titleViewer stays as it is, so an already-assigned TitleViewer is still kept. This file uses fully qualified names, so no imports need updating. Sibling aspects like FavoritesEditViewerAspect and AreaRuleViewerAspect import the short names, so their imports have to move along with the rest. The other viewer aspects need the same treatment, and I should search the project for any remaining use of the old names.

A test should build and weave against standard AspectJ and construct a UserInfoModifyPasswordViewer. It should check that titleViewer is non-null afterwards and that the viewer can be cast to AnnotationProvider and InjectViewListener.